The channel-row long-click handler still refers to the old channel model type, while the adapter and the other row listeners now work with the channel entry model from the media player's model package. It should take and hold the same channel type, so that long-press favorite toggling keeps compiling and works together with the rest of the channel list code.

LongClickHandler stores an owning ChannelAdapter, a ChannelViewHolder and a Channel from the old model package. In onLongClick it copies these into locals and null-checks them, with the aim of toggling the favorite state. The sibling KeyPressHandler is moving to pro.nortatix.mediaplayer.model.ChannelEntry, and its delayed runnable calls channelAdapter.toggleFavorite(channelViewHolder, channel) with that type. So this handler's stored type, constructor parameter and local variable should move too. Otherwise the adapter probably cannot build both listeners from the same entry object, and the favorite toggle cannot be called with one consistent type.

I am keeping this to a type swap: the import, the field, the constructor signature and the local in onLongClick. The checkNotNullParameter calls and the long-click behavior stay as they are. I still need to check where ChannelAdapter builds this handler, and confirm that ChannelEntry has everything the rest of onLongClick reads. A test should check that a long click on a row flips that entry's favorite state, the same way the 2500 ms center/enter hold does.